The divider decorations on our RecyclerView lists override callbacks under the unclear names `i` and `g`. These do not match the standard `RecyclerView.ItemDecoration` drawing hooks, so the build probably breaks or the dividers never draw. Divider lines should render reliably under the standard RecyclerView API.

`LineDividerDecoration` extends `RecyclerView.ItemDecoration` and marks two methods with `@Override`: `i(Canvas, RecyclerView, State)` and `g(Canvas, RecyclerView, State)`. Each calls `super` and then `drawDividers`. Those names are unclear. Judging by their signatures and how they are used, they stand for `onDrawOver` and `onDraw`. Against the standard ItemDecoration class, `@Override` on names that don't exist fails to compile. If it does compile somehow, RecyclerView never calls these methods, so no dividers appear. The fix is to rename both methods and their `super` calls to `onDrawOver` and `onDraw` and keep the bodies unchanged.

`BottomLineDecoration` has the same `i` override and needs the same rename. Other decorations or custom views in the project probably use these names too, and I should search for them. `LineDividerDecoration` draws dividers in both callbacks, so lines may be painted twice. That deserves a separate look rather than being folded in here. A useful test attaches the decoration to a RecyclerView and checks that `drawDividers` runs once the list is laid out and drawn.